In the cart voucher tests, the doc comment that explains the voucher-saving helper is placed on the test `eachLineShowsItsShareOfTheAppliedVoucher` rather than on the helper itself. Anyone reading that test gets the wrong description, and the helper has none. The comment should describe the code it sits on.

In CartVoucherTest, the KDoc "Saves the voucher of code to the user's account on the server; its id." sits directly above the `@Test` for `eachLineShowsItsShareOfTheAppliedVoucher`. That test adds PHONE1 and CHARGER1 to the cart and checks the per-line shares "WELCOME10 -9.62" and "WELCOME10 -0.38", so the comment does not describe it. The text really fits the private `save(code)` helper further down. That helper posts `voucher_code` to account/vouchers, reads `data.id` from the reply as a Double, and returns it as a string. The helper currently has no doc, probably because the comment slipped upward when the test was inserted above it.

The fix is to move the comment, not rewrite it. I take it off the test and place it above `private fun save`. The test keeps its descriptive name, which is enough documentation. No behaviour changes and nothing else needs to follow, so the existing test run only has to stay green.